The restart lambdas for our composables compute their changed-flag masks by calling `updateChangedFlags` through the runtime's `Stack` class. That is the wrong owner for this helper. The theme and subcompose-layout replay paths in `ComposeRestartLambda`, and similar lambdas across the app and library UI, should resolve the helper from its proper runtime home. This keeps recomposition working against the Compose runtime we build on.

`ComposeRestartLambda.invoke` switches on a case. One branch re-invokes `ThemeKt.UnblockJamTheme` with the level pack, content lambda and composer. The default branch re-invokes `RulerKt.SubcomposeLayout` with the modifier and measure policy. Both compute the flag word as `Stack.updateChangedFlags(this.changed | 1)` and pass `useDefault` as 1 or 0. The helper is a top-level runtime function that sits in the recompose-scope implementation, so reaching it through `Stack` ties us to the wrong class. The fix is to swap the `Stack` import for `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags` in both branches.

I keep the argument exactly as it is, still OR-ing bit 0 onto the stored flags, so the masks passed on stay the same. The same replacement has to go into the other restart lambdas: the settings row, game block, alert dialog, surface and desktop max-width container. In the Kotlin lambda file I switch to the direct top-level import instead. Their constants (1, 513, 3073, `number or 1`) stay untouched. More files probably call through `Stack` as well and still need a look. A test should check that each lambda still passes the same converted flag value for a given stored mask, for example stored 6 versus 7.